On the search screen, setup puts the wrong thing on screen. It shows or hides the cover image depending on the showFilter setting. What should appear is the semantic search button, and only when semantic search is enabled in the loaded settings.

The search type is also initialised with two unclear flags instead of the actual internet and server connection state. The settings should come from the app's preferences. This matters because users see the wrong control and search may start with the wrong connectivity assumptions.

In searchSetupJob, branch 0 calls searchPresenter.initSearchType with issueId, issueName, flagOne and flagTwo. I can't tell what those last two mean. The presenter needs to know whether there is an internet connection and whether the server is reachable, so I pass hasInternetConnection and hasServerConnection there instead.

Branch 1 reads settings through dataManager.settingsRepository.refreshAll(). If showFilter is true, it makes binding.coverImage visible with a SearchClickListener(this, 1); otherwise it hides the image. That couples the wrong view to the wrong setting. I switch the source to preferences.settingsRepository and drive binding.semanticSearchButton from appSettings?.semanticSearch. The layout and settings model still need a look to confirm that view and field exist.

I keep the null-safe "== true" comparison, so missing settings hide the button. I also keep applyTimeRangeFilter(pendingRefresh) outside the if, because it must run whether or not the button shows. Branch 2 moves to preferences.settingsRepository.syncPending() too, and keeps the fallback of 1 for publicationInterval.

Tests should check three things. With semanticSearch true, the button is visible and has a click listener. With it false, or with null settings, the button is gone. The time-range filter runs in both cases, and initSearchType receives the two connection flags.